The drag-answer score tasks reach into the click listener through field names that no longer describe what they hold. The listener that DragAnswerTask carries now serves more than answer clicks, and its fields (the listener itself, the page item, the stars view and the replacement-image view) are being given more general names. The score tasks must follow that naming so the project builds and reads consistently. Scoring, star badges, voice playback and replacement-image timing should all behave exactly as they do now.

Right now ScoreAnimStarsTask reaches everything through this.dragAnswerTask.answerClickListener. That covers the fragment state, pageItem for the stars colour, voice and replacement image, starsImageView for the badge, and replacementImageView as the Glide target. The sibling tasks ScoreAnimFourTask, ScoreAnimFiveTask and ScoreAnimModeTask use the same chain. The listener's fields are being renamed to general names. The listener becomes listener, the page item becomes icon, the stars view becomes firstView and the replacement view becomes secondView. So every access path in these tasks has to move with it. If it doesn't, the tasks probably stop compiling as soon as the listener class changes. The listener class and DragAnswerTask's own field still need a look to confirm the new names match exactly.

I'm keeping this a pure rename. I could add accessor methods on the listener, or pull this.dragAnswerTask.listener into a local variable to shorten the very long lines. Either would touch the structure of each task and make review harder across the many sibling classes that share the pattern. A mechanical substitution keeps every branch, argument and ordering identical. It also keeps the tasks consistent with each other, so each one can be checked against the old version side by side. A cleanup to shorten these chains can come later on its own.

The logic I must not disturb is this. With groupFourScoreMode equal to 1, the task sets groupFourAnswered, shows the badge and stores a score of 3. Otherwise the score comes from groupFourTries: 1 gives 3, 2 gives 2, 3 gives 1, and any other value also gives 1. In every branch the stored groupFourScore, the score passed to getScoreDrawableId and the last argument to playScoreAnimation are the same number, and the comments insist they stay so. I have to check that each renamed line still carries the matching 3, 2 or 1. ScoreAnimFourTask raises groupFourTries and stores 0, and this task only reads the count. That split stays as it is.

The timing part also stays put. Duration is 1000 when the icon has no voice, otherwise the voice file's duration. The replacement image is loaded into the second view only when one exists. The current audio is stopped before the voice plays. ClearImageTaskB0 is still scheduled after the score work with that Duration. ClearImageTaskB0 and the other clear tasks probably reach back through the same chain to clear the replacement view, so they likely need the same rename. The same goes for whatever classes construct or read these listener fields. Those I'll find by searching for the old names across the project.

The edge cases are the ones the current code already handles. When there is no voice, the voice's getSrcPath is never called. When there is no replacement image, nothing is loaded, but the clear is still scheduled. A tries count of 0 or above 3 falls into the final else and scores 1. Since the conditions themselves don't change, these cases keep behaving the same, as long as I replace only the field names and never a comparison or literal.

A test should pin the score mapping. Mode 1 should give 3 whatever the tries count. Otherwise tries 1, 2, 3 and 0 should give 3, 2, 1 and 1, and the drawable and animation should receive that same number each time. It should also check that the badge is shown on the first view and the replacement image lands on the second view, not the other way round. A swap there is the easiest mistake to make in this rename. The clear delay should be 1000 with no voice and should follow the clip length when a voice is present.